On the overview screen, a failed database read leaves the loading dialog spinning forever and tells the user nothing. Pulling to refresh also stacks another live database listener on the old one each time, so every later change is handled repeatedly. A failure should close the dialog and show a short retry message, and refreshing should leave exactly one listener active.

Right now `fetchDataFromDatabase` attaches `valueEventListener` with `addValueEventListener`. That is a persistent listener, and the comment says it is only removed in `onDestroy`. Its `onCancelled` is empty, so a permission or network error leaves `loadingDialog` up and the user gets no feedback. `onRefresh` clears `dataObjects` and calls `fetchDataFromDatabase` again, which attaches another listener to `databaseReference`. The old one is never detached, so after a few refreshes one change fires `onDataChange` several times. Then `dataObjects` fills with duplicates.

I'll detach the current listener in `onRefresh` right before the fetch. I won't switch to a single-value read, because the live updates are wanted between refreshes. In `onCancelled` I'll dismiss the dialog and show a long Snackbar, "Failed. Try again.", on the activity's content view. The sibling fragments get the same handling. A test should check that repeated refreshes leave one listener that fires once per change, and that a cancelled read closes the dialog and shows the message.